The HTTP callbacks extend an opaque base class, com.zhy.http.okhttp.b.f, and override two methods both named `a`. That makes error handling and response handling hard to tell apart. They should use the library's readable StringCallback type with onError and onResponse.

Right now CardDetailCallback for MainActivity extends com.zhy.http.okhttp.b.f. Both overrides are named `a`, and only their parameter lists tell them apart: (Call, Exception, int) is the failure path and (String, int) is the success path. On failure it hides activity.loadingUtils unless call.isCanceled() is true. On success it logs the body, hides the loader and parses the card detail. The behaviour is fine. The names make it easy to confuse the two paths, and the base type's role is unclear.

I want to switch the base class to com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse. I keep the bodies as they are, including the cancelled-call check. Adding comments alone would leave the opaque type in place. This only compiles if every callback subclass moves together: the other CardDetailCallback classes, ToolsRewardCallback, ToolsEmptyCallback and EmptyCallback. Anything left on `a` would no longer override anything. A test should confirm two things: a non-cancelled failure hides the loader and a cancelled one does not, and a response still reaches onResponse.